After the observer service stops, actions that still try to use the remote monitor or log proxy get the expected "no longer available" error. But each such failed call leaves the proxy use count unbalanced. The count must stay exact through these failures.

Today the acquire paths for the monitor and log proxies check the disposed flag under proxyLock first. If it is set, they throw ProxyError 501 before touching the count. Only a successful call increments monitorProxyUseCount or logProxyUseCount. Callers, though, release in a finally block, so the release runs even when the acquire threw. That means every call made after disposal decrements a count that was never incremented. Over time the count drifts below its true value. Anything that relies on the count, probably the stop or dispose logic waiting for it to drain, then sees wrong numbers.

I could make every caller acquire outside its try so the finally only covers real acquisitions. That means touching every action, and it is easy to get wrong later. It is simpler to make acquire always increment first, inside the lock, and then throw if disposed, so the pairing holds by construction. I'll update the comment to state that rule.

A test should mark the proxies disposed, invoke an action, and assert the mapped exception. It should then check that both use counts are back to their earlier values, not one lower.